Decoding an ItemDto JSON that leaves out fields with default values works only the first time on an adapter instance. On later decodes the adapter does not return an ItemDto, which breaks any item list parsed more than once. Every decode should produce a proper ItemDto.

When some properties are absent, ItemDtoJsonAdapter builds the object through Kotlin's synthetic defaults constructor. It caches that constructor in constructorRef. The lookup is written as `constructorRef ?: run { ... }` followed directly by `.newInstance(...)`. Postfix calls bind more tightly than the elvis operator, so `newInstance` applies only to the result of the `run` block. On the first call the cache is empty, `run` looks up and stores the constructor, and `newInstance` runs as intended. Once the cache is set, the whole expression evaluates to the Constructor object itself. It never calls `newInstance`, and the result is probably rejected by the cast to ItemDto.

The fix is to wrap the elvis expression in parentheses so `newInstance` runs on whichever constructor it yields. I am keeping the lazy cache and its benign race rather than resolving the constructor eagerly. The argument list and the parameter-type order stay untouched. A test should decode two JSON payloads that each omit a defaulted field, using the same adapter instance. Both results must be ItemDto instances with the expected values.